Several screen-test helper classes each carry their own private copies of the same steps: opening the home on a tab in 江苏, logging in on the old login, opening the next started screen and checking its class, reading a text view, and reading the last toast. The question bank, old account and points tests each keep their own version, and these copies have already drifted apart. For example, one login does not idle the main looper after building the screen. These shared steps should live once, where every screen test can reach them, so new tests stop adding more copies.

Today the shared test helper class only gives the app's host under Robolectric, allowScreensInTabs, nextStarted, waitFor, type and a phone-number helper. Everything above that is written again per area. QuesBankScreens builds E03_HomeActivity with a "tabid" extra after saving the 江苏 area and allowing screens in tabs. PointsTest does the same on R.id.tab_own. Each has its own logIn, and there is openNext in two places and a matching open in PointsTest. OldAccountScreens has its own openOldLogin and text, and the bank helper has its own toast.

The copies already differ. The bank's logIn builds O01_UserLoginActivity and clicks login without idling the looper first. The old-account version goes through openOldLogin, which idles. I want one version, and I'll take the old-account one because it settles the screen before typing. The same goes for openNext: the three copies match, so I lift one. It asserts the intent's component class name equals the requested class, builds the activity with setup, then idles the main looper.

For the home I write one home(Areas, tabId) that saves the area, calls allowScreensInTabs, builds E03 with the tab extra and idles. A short home(tabId) defaults to the 江苏 area with id "7", and homeTab(tabId) returns the tab's activity from getLocalActivityManager by the tab id as a string. Both current users need the tab's activity, not the home, so homeTab covers them. I keep the area overload for tests that need another province instead of hard-coding 江苏. I could leave these in per-module classes and only share logIn, but the home setup is the bulkiest copy, so it belongs in the shared class too.

I also add started(), which waits until nextStarted returns something and hands it back. It is for screens started only after a server answer, where calling nextStarted at once would give null. It stores the intent in a one-slot array because the condition runs in a lambda. Any non-null intent it gets from nextStarted is kept and not asked for again. text and toast move here as well. toast reads R.id.toast_message from the latest ShadowToast's view, which assumes the app's custom toast layout. That is what the bank's copy relied on, so behaviour stays the same.

The callers then shrink. QuesBankScreens.bankHome becomes a homeTab call plus its instanceof check. OldAccountScreens keeps only its dialog helpers. PointsTest.openPoints uses logIn, homeTab and openNext, and imports text from Screens instead of PointsScreens. Other tests that imported these from the module classes probably need their imports switched as well, and PointsScreens probably loses its own copies; I'll check both.

No new test is needed. The existing bank, old-account and points tests are the check. They should still pass unchanged in behaviour, and in particular the points flow should still reach I02 with a non-empty balance. One thing to watch is the login that now idles before typing. Any test that leaned on the old bank login's missing idle would show up there.